When fetching the trailer link fails, the trailer player just sits there. Nothing tells the screen, and it stays open with no video. A real failure should leave the trailer and close it. A request that only gets cancelled because a newer one replaced it should not count as an error and should not close anything.

In TrailerPlayerModel, getting the link cancels any pending deferLinkVideo and then starts a new one with async, passing no error handler. That means a failure in _generalRepository.getLink is never turned into an error state. The fragment's DetailState.ERROR branch is also empty, so even an error state would do nothing. I'll give async an error callback that calls postError with the exception message. On the fragment side, the ERROR branch will call player?.exitFullscreen().

One edge case matters. Every call cancels the previous deferLinkVideo, so a CancellationException is expected whenever the user switches trailers quickly. If it went through postError, exitFullscreen would close the trailer that is just starting. So the callback skips CancellationException, and I'll add a comment explaining why. I still need to check that BaseViewModel's async passes the throwable to this callback, and that postError sets detailState to ERROR. Tests should cover two cases: a failing getLink posts ERROR, and cancellation by a newer request posts nothing.